The subbasin report builder's setters use generic names such as withValue1, withSubbasinListKey and withAreaKey. These names say nothing about the inputs a user actually supplies: a basin, a land-use shapefile and table, their join columns, and the Kn field. Rename them to match those inputs so calls are self-explanatory and consistent with the other builders.

SubbasinReportBuilder has six fluent setters that store into fields named basinName, subbasinName, subbasinListKey, value1, value2 and areaKey. Their names only echo those internal fields, so a caller has no idea that subbasinName is really the land-use shapefile or that value1 and value2 are the join columns. The other builders, like the deficit builder, are getting the same treatment, with names like landUseShapefile, landUseTable, landUseShapefileJoin and landUseTableJoin. Using those same terms here keeps the vocabulary shared across the toolset. The new setter names are basin, landUseShapefile, landUseTable, landUseShapefileJoin, landUseTableJoin and knField. I'm deliberately leaving the field names untouched. That keeps the change small and leaves the report logic alone; only the public surface moves.

Because the old method names disappear, every caller has to be updated, probably the tool or UI code that assembles these builders. Everything else about each setter stays as it is: the field it assigns and returning this for chaining. The Javadoc on knField still holds, since the attribute is still averaged by overlap area and its values must be numeric. A test should chain all six renamed setters, build the report, and check that each value lands in the intended field. A swapped join column would be the easy mistake to make.